Bottom sheets built from this config cannot be given inset margins around their content. There is also no clear way to ask for the sheet height to come from the height ratio. Callers want to set left, top, right and bottom spacing, and to opt into ratio-based height explicitly, so that sheets can be laid out consistently.

Today BottomSheetConfig has a public draggable flag, set through setDraggable, and a heightRatio. The controller computes the window height as full height when fullHeight is set and otherwise uses heightRatio directly. I want to add a margins array set through setMargins(left, top, right, bottom), plus a useHeightRatio flag. The controller then pads the root with those four values, only when margins is non-null, so existing sheets keep no padding. The ratio is used when useHeightRatio is true or heightRatio is positive, and falls back to 0 otherwise, which means WRAP_CONTENT. I am also renaming the field to dragEnabled while keeping setDraggable as the setter.

Renaming a public field breaks any code that reads draggable directly. Every such reader probably needs to switch to dragEnabled, and that still needs a look across the project. I store the margins as a fresh array in a fixed order so the controller can index them. Tests should check three things. First, setMargins produces the padding in left, top, right, bottom order. Second, a null margins array leaves the padding untouched. Third, with no ratio the height stays WRAP_CONTENT, and fullHeight still wins over any ratio.